The view binding classes for the article layouts look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Because of this they fail to compile, or at least do not match the resource class. They should use the normal view id references, so that binding these layouts works again.

Right now `ViewArticleFeaturedBinding.bind` assigns `id` from `R.ViewIds.iaBottomView`, `R.ViewIds.iaKeywordTextView`, `R.ViewIds.iaLeadTextView` and `R.ViewIds.iaTitleTextView` before each `findChildViewById` call. View ids live under `R.id`, so `R.ViewIds` probably does not resolve. The same wrong reference sits in the sibling bindings too: `ItemLatestArticleBinding`, `ItemMostPopularBinding`, `ViewArticleBinding`, `ItemVisualBinding` and `ItemCommentaryBinding`. I'll fix each of them. I'm only swapping the constant's qualifier, to `R.id.iaBottomView` and so on. I won't reshape the lookups, because the `missingId` labeled block and the order of the lookups decide which id the error reports. In `ViewArticleFeaturedBinding` the footer is checked first and bound through `ViewArticleBottomBinding.bind`, and that must stay as it is.

Other generated bindings that aren't in front of me may use the same pattern, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also show that a layout missing a required child reports that child's `R.id` in the missing-view error.